The view-binding classes for the game screens are hard to read and maintain. Constructor and method parameters and locals carry type-derived names such as constraintLayout, textView, z and inflate instead of names that say what they hold. In IncludeLevelCompleteBinding this hides which argument becomes nextButton and what the boolean on inflate means. I want every parameter and local to be named for the field or role it maps to, with no change in behaviour. That makes argument order mistakes easier to spot and the attach flag self-explanatory.

IncludeLevelCompleteBinding has a private constructor that takes a ConstraintLayout and a TextView and stores them in rootView and nextButton. The three-argument inflate inflates R.layout.include_level_complete with attachToRoot false and adds the result to viewGroup only when its boolean is true. It then calls bind. bind looks up R.id.next_button, builds the binding when the view is found, and otherwise throws NullPointerException with the resource name. None of that needs to change. The problem is only naming: the boolean is called z and the inflated view is called inflate. That last one reads like a call to the method it sits in.

I'm renaming everything to match the fields and roles. The constructor parameters become rootView and nextButton, the boolean becomes attachToParent, the inflated view becomes root, and the local in bind becomes nextButton. I'm keeping the structure exactly as it is, with the same null check and the same exception text, so the rename cannot change behaviour. Restructuring bind or adding helpers would muddy a purely cosmetic change.

The same renaming has to go through the sibling bindings: IncludeLevelInfoBinding, FragmentGameBinding and ActivityMainBinding, and probably others. Their Javadoc mentions z, so it needs updating to say attachToParent. Java callers pass arguments by position, so nothing outside these classes should need edits. A test only needs to confirm that behaviour is unchanged: inflate attaches only when the flag is true, bind returns the found next_button, and a missing next_button still throws NullPointerException with the same message.